The dialog code in this game screen is harder to follow than the rest of the levels. In `onCreateDialog` the three dialogs (out of money, victory, and the loss dialog that reveals the answer) are picked by bare numbers. The loss dialog also chains to the first one by number. The result is held in a variable with the unclear name `adb`. Other screens already name these dialogs, so this one should read the same way without changing what any dialog shows or does. The digit-button handler also has a throwaway variable that adds noise.

Right now `onCreateDialog` switches on the literals 0, 1 and 2, builds into a local called `adb`, and returns it. Case 0 is the non-cancelable out-of-money dialog, 1 is the victory dialog, and 2 shows `chislo` and then calls `showDialog(0)`. A reader has to keep that numbering in their head, and it has to stay consistent across screens. Other activities such as `Chislo` already use `IDD`, `IDD_VICTORY` and `IDD_PORAGENIE`, and they are moving from `adb` to `alertDialog` as well. So I'll use those same names here rather than invent new ones or just add comments next to the numbers.

The switch to named labels only keeps behaviour if the constants in this class hold exactly 0, 1 and 2 in that order. Every `showDialog` call that opens these dialogs elsewhere in the file must also agree, whether it uses a number or a name. I still need to check both where the constants are declared here and every `showDialog` site. A mismatch would silently open the wrong dialog or none at all, because the default branch returns null. Renaming `adb` is purely local. The default case keeps assigning null, and the builder chains, titles, messages and `setCancelable(false)` stay as they are.

In the `cifra` click listener, `jj` exists only to read the button's text. I'll cast `v` inline, which changes nothing in behaviour.

A test should confirm three things: the loss dialog's OK button still leads to the out-of-money dialog, victory still shows the victory dialog, and an unknown id still yields null. It should also check that tapping a digit button still puts its text into the digit slots.